When a command sent to the dishwasher fails, the app keeps acting as if the command is still pending. Status polling and presence checks stay paused until the long waiting interval runs out, so the screen shows stale state after an error. Several smaller faults sit on the same path. The pause flag is not reliably guarded. Reloading downloadable programs keeps entries that are no longer in the list. A program without a soil value is rejected. A malformed command payload can crash instead of being ignored. A failed command should resume monitoring at once, and these faults should be fixed.

After any remote command is sent, the class sets mPollingPausedWaitingForRemoteCommand and schedules mRemoteCommandSentRunnable after REMOTE_COMMAND_STATUS_UPDATE_INTERVAL_SECONDS. That runnable clears the flag and calls startMonitoring. While the flag is set, the getStatus success callback returns early. Every send method's onError callback only logs and forwards to the listener. Nothing clears the pause when a command fails, so the user waits out the whole interval with no fresh status, even though no state change is coming.

The locking is also wrong. Both the status callback and the runnable use synchronized (this), but each sits inside an anonymous class, so each locks its own listener or runnable object rather than the DishWasher. The flag is effectively unguarded. I am changing both to synchronized (DishWasher.this) so that they share one monitor with any new code that locks inside DishWasher itself.

For the failure path I want one protected helper that every onError calls before forwarding the error. It reads and clears the flag under the DishWasher lock. It acts only if the flag was actually set, so an error outside a pause does not disturb monitoring. It then cancels the pending runnable, because otherwise that runnable would fire later and call startMonitoring a second time. Finally it calls stopMonitoring and then startMonitoring, to restart cleanly instead of risking a duplicate poll loop. Cancelling needs the same Handler that posted the runnable, and the current code posts through a throwaway new Handler(). So the scheduling code has to post through mRemoteCommandSentHandler. I need to confirm that field is created once, on the thread I expect, before any command goes out. The helper also null-checks both the handler and the runnable. The other option is to clear the flag in each onError separately, but that means copying the cancel-and-restart logic into eight places.

There are three smaller fixes on the same paths. The command-building block near the top already catches JSONException and NullPointerException. An array lookup there can also go out of bounds on unexpected data, and that should be logged the same way, not crash. The downloadable-program loader fills mRecipedIDToDownloadableProgramsMap keyed by "D_" plus position, but never clears it, so a program that drops out of the persisted list stays mapped. Clearing the map before the loop fixes that.

The PARAM_SOIL read exists only to throw when the key is missing, and its value is never used. Some programs legitimately have no soil value, so getInt becomes optInt. I am updating the comment to match. The required keys read before it (source, position, selector) still throw before mWashingCycleCommand is touched, so those failures still leave the previous command in place.

Tests should pin down the following. A failed send while paused lets the next status response through immediately, and the delayed runnable does not fire afterwards. A failed send while not paused leaves monitoring alone. A status response that arrives during a pause is still ignored. Loading downloadable programs twice with a shorter second list leaves no stale keys in the map. Program params without a soil key still build a command, while params missing the position key still keep the previous command.